FaqAnswerFragment reaches the Fragment API through single-letter calls, g(bundle) to store its arguments and n() to read them. Those names say nothing to a reader and break whenever the library changes. The fragment should use the ordinary named Fragment methods, so it reads clearly and keeps working as the fragment code around it moves to the same names.

Right now newInstance hands the bundle to the new fragment through g(bundle), and initViews reads it back through n() before it pulls "title" and "answer". Judging by how they are used, g is probably setArguments and n is probably getArguments. The other fragments are moving to setArguments, getArguments, getActivity and onCreate at the same time, so this one would be left as the only holdout. I'm changing just these two calls and leaving the keys alone, because the comment in initViews ties them to FaqQuestionFragment.onItemClick.

One catch: TimeLineFragment already had its own public getArguments() that returned null. That is why it is being renamed to getBundle, along with BundleProvider and its caller. I need to check that nothing in this fragment's hierarchy, BaseFragment included, still overrides getArguments. If something does, my new call would resolve to that override and not to the framework method. A test should build the fragment through newInstance with a title and answer, then confirm initViews reads both values back.